Several dialog view setups still wrap each ViewFinder.find call in an explicit cast, for example to TextView, EditText or ProgressBarView. Other lookups in the same dialogs already go without one. The redundant casts add noise and make the lookups inconsistent, so they should go, with no change in behavior.

In SaveWorkDialog.setupViews, the lookups for the title TextView, the nameInput EditText and the ProgressBarView cast the result of ViewFinder.find. The okButton and cancelButton lookups just below assign it directly. That strongly suggests ViewFinder.find is a generic method that infers its return type from the target, which makes the casts redundant. I should still confirm its signature before relying on that. PatternDialog has the same pattern for its TextView, ImageView and RecyclerView, so I'll clean both dialogs the same way.

I'm dropping the casts rather than moving to findViewById directly, because ViewFinder is clearly the project's chosen helper. Behavior stays the same: with generic inference the unchecked cast happens at the assignment instead of explicitly. A wrong layout id would still fail with a ClassCastException at that point. Nothing new needs testing. A compile plus opening both dialogs is enough to confirm the views still bind.